The DBHelper query methods (getAyah-style lookup, getTafseer, getSurahList, getSurahAyaatNumbers) each store the cursor from db.rawQuery in a local variable only to return it on the next line. The adapters and activities have the same kind of throwaway locals. We want this noise gone so the code reads more directly. Behaviour must stay exactly the same.

Each of the four DBHelper query methods opens the readable database, builds a SELECT string, concatenating the surah number in three of them and the ayah number in two, and passes it to db.rawQuery. The result goes into a local Cursor c, which is returned right away. The local does nothing, so I will return the rawQuery result directly. The query strings, the assignment to the db field, and the cursors handed to callers all stay as they are. I am not switching to bound arguments or changing how the database is opened here. That would be a behavioural change, and this is only a tidy-up.

The same cleanup applies elsewhere. The newView methods in the SurahActivity and MainActivity adapters can return the inflated view directly. In SurahActivity, bindView can inline the surah prefix and its space into one literal, and the text it produces stays identical. TafseerActivity can assign the restored ayah straight from the bundle. MainActivity also has a spinnerA lookup stored in a local called spinner, and that local is probably never used, but I need to confirm that before I remove it. No new tests are needed. Existing screens should show the same surah list, ayah spinner and tafseer text.